The new home fragment, the page where the user taps a picture, grants storage access, picks one image and lands in the editor, cannot be built or run. Its status bar setup, permission request, compression step, logging, toasts and the call that opens the editor go through helpers and methods with unclear names that the project probably does not provide. The fragment should use the project's real libraries while keeping its behaviour: one photo opens the editor, any other count shows a prompt, and any denial sends the user to settings. A test should confirm that a tap opens the gallery picker.

Right now NewHomeFragment imports PictureImageEngine, ImageCompressor, LogHelper, CompressListener, PermissionRequester, NotNullable and StatusBarHelper from a package called unnamed. It also calls ToastUtils.o000oOoO and EditImageActivity.OooOooo. These names are unclear, and I need to check whether anything in the project defines them. Most likely nothing does, which would explain why the fragment will not compile. The flow itself is plain enough. initImmersionBar sets a black navigation bar without fitsSystemWindows. requestStoragePermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together and opens the gallery once they are granted. The picker compresses the chosen file and then passes the real path to the editor, writing to /sdcard/Download/one.png.

The fix is to point each call at a library the project already uses for that job. StatusBarHelper becomes ImmersionBar with the same builder chain. PermissionRequester becomes blankj's PermissionUtils with a FullCallback, and openAppSettings becomes launchAppDetailsSettings. The toasts use ToastUtils.showShort, the log line uses Logger.d, and compression goes through Luban with an OnNewCompressListener. The editor should be opened with EditImageActivity.start. I still need to confirm that this static method takes an activity, a source path and an output path before I rely on it. I would rather map each helper onto its real library than write thin wrappers under the old names. Wrappers would keep the unclear names around, and every reader would have to look through them.

A few mappings need care. FullCallback's onDenied receives deniedForever and denied, not a generic list pair, so I am renaming the parameters to match. The body stays the same: it shows "请前往设置打开存储权限" and opens app settings whether or not the denial is permanent. setCompressLevel(50) has no direct equivalent in Luban. ignoreBy(50) is probably the closest, since as far as I know it is a size threshold below which files are left untouched. I should check that the CompressFileEngine callback still reports the compressed files back through OnKeyValueResultCallbackListener. The @NotNullable annotations go away, and androidx @NonNull stays.

The picker still needs an ImageEngine, so I am adding a PictureImageEngine under the project's util package. The picker hands it content URIs or file paths, and ImageView.setImageURI can read both, so every load method delegates to a single setImageURI call. pauseRequests and resumeRequests do nothing. This avoids adding an image-loading library just for thumbnails. The cost is that loads run synchronously with no downsampling. The maxWidth and maxHeight hints are ignored, which is acceptable for a page that picks a single image.

Some behaviour has to stay exactly as it is. onResult opens the editor only when the result size is exactly one. Any other count, including an empty list, shows "请选择一张图片". The output path stays fixed, so each edit overwrites the previous file. Since these are the rules users see, my job here is to keep them intact, not to redesign them.

For the test, I want a Robolectric case that adds the fragment to a plain AppCompatActivity, grants both storage permissions and clicks iv_get. It should then assert that the next started activity is PictureSelectorSupporterActivity. The picker ignores a tap that arrives within 600 ms of device start because it treats it as a double tap. The test therefore has to idle the main looper for a second first, or it would fail for reasons unrelated to this fragment. This pins down the whole chain from permission to picker. It also catches a callback that never fires openGalleryPicker.